The DWG format and several layer factories and codecs still declare their model parameters with the concrete `Model` class. That means they only accept that one implementation. Callers that hold any other `ILcdModel` implementation, such as model lists or containers, cannot use them. These methods should accept any `ILcdModel`, consistently across the layer factory and codec APIs.

Today `DWGFormat.isModelOfFormat` takes a `Model`. The anonymous `ILcdGXYLayerFactory` inside `createGXYLayerFactory` also declares `createLayer` and `createGXYLayer` with `Model`. The other factories it delegates to follow the same pattern, for example `DWGLeafLayerFactory.createLeafLayer`, and so do the GML, GRIB and LOS coverage factories and the raster and featured-point codecs. All of these should accept any `ILcdModel` instead. `isModelOfFormat` already checks `aModel instanceof ModelList`, so it clearly has to reason about more than one model type. Binding it to the concrete class works against that.

I widen each parameter to `ILcdModel` and switch the import. Casting at the call sites would leave the restriction in place, so I'm not doing that. Several of these methods override the interface and base-class methods (`@Override`), so those signatures have to change together across every implementor. The interface declarations and any other implementors probably change with them, and those still need a look. Inside the methods nothing seems to need `Model`-specific API: the bodies only pass the model on to filters, layer constructors and `createLeafLayer`. A test should check that a plain `ILcdModel` reaches `createGXYLayer` and `isModelOfFormat`, and that a `ModelList` whose children are DWG models is still recognized by `isModelOfFormat`.